The languages page's list is not wired up. Its fragment never receives an adapter, so tapping a language does nothing, when it should page through that language's titles. Separately, backend calls made through the shared API store go out without the signed-in user's bearer token. Only the repository's own client sends it. Signed-in users should get consistent, authenticated results from every backend call.

Right now `AppComponent` builds `apiStore` from `ApiClients.getApi()`, while `apiRepository` gets its own client from `ApiClients.getApiWithAuth(adsSession.get())`. Anything going through `apiStore`, including `networkService`, which aliases it, skips the auth client. I'll make `apiStore` use the auth client too, so the backend has one behaviour. The auth client should add the bearer token only while someone is signed in, and signed-out requests should still work. That is worth a look in `ApiClients` before I rely on it.

On the languages side, the injector pulls a `MediaAdapter` into a local variable and never assigns it, so `LanguagesFragment.adapter` stays unset. Reusing `networkAdapter` isn't right, because that yields a `GenreAdapter(app)` with no way to page titles. Instead I'll add a `languagesListAdapter` provider that creates an `adapters.GenresAdapter` and sets its `repository` to the shared `apiRepository`. Like `networkAdapter`, it is a plain lambda rather than `DoubleCheck`, so each fragment gets a fresh adapter while sharing the singleton repository. The injector then assigns it to `fragment.adapter`.

Tests should check that injection leaves the fragment with a non-null adapter whose repository is set, that each `get()` gives a new adapter, and that `apiStore` requests carry the token only when signed in.